The card-group adapters extend a base class in miuix.recyclerview.card whose name, e_2, says nothing about what it is. Readers of AppLockMaskAdapter and the other card adapters cannot tell what they inherit. The base should have a descriptive name that every card adapter uses consistently.

AppLockMaskAdapter imports miuix.recyclerview.card.e_2 and extends it with a no-argument constructor call. It relies on the base for card-group behaviour, with positions running flat across at most two groups. The name e_2 is unclear, and it is spread across many adapters: TaskStringAdapter, CtaCardAdapter, SceneAdapter, LockedAppAdapter, both AutoStartAdapter classes, and others. Some of them import the short name and some use the fully qualified one. I am giving the base class a descriptive name, BaseCardGroupAdapter, in place, rather than adding a wrapper or alias subclass. A wrapper would leave two names for one thing and an extra layer in the hierarchy.

This is a pure rename, so nothing about grouping, binding or clicks changes. The only edits are the import line and the supertype in each subclass. Any remaining reference to e_2 in files I have not touched still needs a search, because one missed reference breaks the build. A successful compile, plus a quick check that card group backgrounds still render the same, pins the change down.